WidgetMineActivity still imports from old top-level packages (event, ext, listener) and implements the WidgetItemListener callback, which the rest of the app is moving away from. The activity should compile against the project's own event and utility packages and share the single reload contract that the widget fragment and other list screens use. This keeps the widget list screen building and consistent with its siblings.

Today the activity pulls MessageEvent from a bare event package, onClick from ext, and implements WidgetItemListener with an empty onListUpdated. WidgetMineFragment and UserFollowersActivity are switching to app.image.Reloadable, and MessageEvent now lives in tech.quamerel.judourili.event, with the click helpers in tech.quamerel.judourili.util. So the old imports probably stop resolving. I repoint the imports and swap WidgetItemListener for Reloadable, renaming the empty onListUpdated to reload. It stays a no-op because the screen already refreshes itself through loadWidgets when the event arrives. I could have kept a local listener interface, but matching the fragment's contract means anything that calls reload on these screens works the same way for both.

The event handler's when block gets an else branch. That is probably needed now that MessageEvent's type comes from the new package. If it is an enum or sealed type, a when with no else would fail to compile. Unknown events should simply be ignored. It is worth checking any other callers that used WidgetItemListener.onListUpdated on this activity. A test should confirm that the widget-saved event still reloads the list and shows the success toast, and that other event types do nothing.